Every notification adapter builds its own Picasso instance. Each one has its own downloader, memory cache and dispatcher. Recreating adapters therefore keeps piling up image loaders and caches. The adapters should share one image loader so the cache is reused and resources are not duplicated.

Right now NotificationAdapter builds a fresh Picasso in its `picasso` property initializer. It uses Picasso.Builder on simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(), so every adapter instance gets its own Picasso. Each Picasso owns its own LRU cache and dispatcher threads. Adapters get recreated as screens are rebuilt, so these instances multiply, and images already cached by an earlier adapter are fetched again.

The builder already uses the application instance rather than the passed context. That makes the Picasso safe to hold beyond any one adapter, so I can move it into a companion object and initialize it lazily. The adapter then just points its existing `picasso` property at the shared instance, and call sites stay the same. I prefer this to Picasso.setSingletonInstance, because that would change global state that other code may rely on, which I would still need to check. The default lazy is thread-safe, so concurrent first use is fine. A test should show that two adapters hold the same Picasso reference. The doc comment also needs to say the instance is shared.